When the chat connection drops, a voice clip or photo the user sends fails to go out, but the chat still shows it as if nothing went wrong. For voice it may even show as sent. A failed text message already shows as failed. Media messages should do the same when sending throws, so the user can see the message never left and knows to send it again.

In MessageHandler, case 8 calls voiceSender.sendMessage and saves the message locally only after the call returns. If the send throws an XMPPException or any other exception, the handler only prints the stack trace. Nothing is stored, but message8 keeps whatever status it had, so the list still shows it as pending or sent. Case 18, for voice, marks the message successful before sending. Its catch blocks also just print, so a clip that never left looks delivered. The text path probably already sets status "3" on failure, and I want the media cases to match it rather than invent another state.

The fix is to set status "3" in both catch blocks of both cases, on message8 and chatMessage, and then call activity.messageAdapter.notifyDataSetChanged() so the row redraws. That call matters because this runs from a Handler after the row was already drawn. I leave the order of save-after-send in case 8 as it is, so a failed message is still not saved to the database, and the comments should say so. A test should drop the driver's connection, send a photo and a clip, and check that each pending entry ends with status "3" and that neither is saved. Related fixes to the recorder stop, gallery cursor handling and the player not starting unprepared belong with this work in other files.